Several Robolectric test classes each repeat the same setup and teardown methods, one to register the fake back camera and one to release CameraX afterwards. This duplicated boilerplate is easy to get wrong or forget in new tests. Give the test classes a single shared way to set up and release the camera.

Right now ArRulerTest, like ProofreadTest and ProtractorTest, has an @Before method calling BackCamera.register() and an @After method calling BackCamera.release(). The pair is copied into each class. If a new test class copies only one of the two methods, it either has no camera or leaves CameraX's provider alive past the test's application. The release comment in BackCamera says that is exactly what happens.

I'll give BackCamera a static rule() that returns a JUnit TestRule. Its Statement calls register(), runs the test, and calls release() in a finally block, so release still happens when the test fails. Each class then holds one @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and a rule composes more easily. The Before/After imports go, and Rule and TestRule come in. Behaviour should stay as it was, so a check is that the existing tests still pass one after another without CameraX state carrying over between them.